The Robolectric tests and the Launch runner both start MainActivity and pull the app list's adapter out of the fragment container. Each does this with its own copy of the same code. If the activity setup or the fragment lookup changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared way to start the main screen and reach its list adapter, used by AppTest and Launch alike, so the tests exercise the same path the runner uses.

Right now AppTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). startListsEveryInstalledApp then casts the fragment found at R.id.fragment_container to AppListFragment and calls getListAdapter(). Launch's main routine does the same two steps inline before printing rows and saving the screenshot. The code is the same in both places, only copied. The test already statically imports Launch.install and calls Launch.setIsOpen, so Launch is already where shared setup lives.

I'll put both steps on Launch as package-private static helpers, startMain() and listAdapter(MainActivity). Launch's own flow will call them, and AppTest will import them statically next to install. I could move start() into a test-only utility class instead. But Launch is the one that also needs the code, and the test already depends on it, so a new class would add a file without removing any duplication. Once start() is gone, AppTest no longer needs the Robolectric import, but it still uses RuntimeEnvironment for the context. The banner test calls startMain() twice, once before and once after setIsOpen("1"), so each call must build a fresh activity every time rather than cache one. Keeping the buildActivity chain exactly as it is guarantees that.

The behaviour must stay the same. The orientation assertion, the app-name list assertion and the child-count and gravity checks on android.R.id.content should all pass without any change to what they expect. The helpers still cast straight to AppListFragment, so if something else ever sits in the container the cast will fail loudly, just as it does now.